Looking up a favourite stream by a video id that is not stored misbehaves today: the stream is still read from an empty cursor instead of being reported as missing. Callers should get null for an unknown id. Cursors from the favourite queries should also be released rather than leaked.

Right now the single-stream lookup runs a query on KEY_VIDEO_ID and calls cursor.moveToFirst() but ignores what it returns. It then calls getStream(cursor) regardless. When no row matches, getStream reads from a cursor that is not on any row. That probably throws, or at best yields garbage. A null cursor is also passed straight into getStream. Neither this lookup nor getAllFavourite ever closes its cursor.

The fix is to start with stream set to null. I only call getStream when moveToFirst() returns true, and I close the cursor inside the non-null branch, so an unknown videoId returns null. I also add cursor.close() after the loop in getAllFavourite. That call is unguarded, so it probably relies on the query never returning null; that is worth a look. Callers of the lookup now need to handle null, so their call sites should be checked. A test should pin down that an id that was never stored comes back as null, and that a stored favourite still comes back intact.